After the sleep timer stops playback in the test harness, pressing play again does nothing. The harness keeps handing new start intents to a service that already stopped itself, so "plays again after the timer" cannot be tested. A stopped service should be replaced by a fresh one, as on Android.

In ScreenHost.idle, each drained start intent goes to the held service, and a new service is built only when none is held. It is destroyed only if isStoppedBySelf turns true right after onStartCommand. When the sleep timer fires later, the service stops itself during the looper idle, outside any start, so the harness never notices. The next play intent then reaches the dead service and playback never resumes.

I'll move the stopped-by-self check into one helper, retireStoppedService. It destroys and clears the held service. I call it at the start of every idle slice, before intents are drained, and also after each onStartCommand, so both cases are covered. Checking once after the looper step would also work, but checking before the drain is the point that matters for the next start. The tests should run the timer out, confirm nothing is playing, press play, and assert that playback resumes.